When a WechatLinkModel is built from JSON, the "page_url" value never reaches the model's page URL. The page URL stays empty, so anything that opens the mini-program page or reserializes the model loses the target page. Parsing should keep page_url.

In fromJson, the builder reads "page_url" with optString and writes it into builder.model.siteId. The next statement then overwrites siteId with "site_id". The page URL is thrown away, and pageUrl keeps its default empty string. The model also declares pageUrl as a val initialized to "", so nothing can assign it after construction, neither the parser nor the builder. That is probably why the value went into the wrong field.

The fix is to make pageUrl a var and assign the "page_url" value to it, leaving the siteId assignment from "site_id" alone. I'd check the builder and any other code that might touch pageUrl, since it is now mutable. A test should parse JSON that holds distinct page_url and site_id values and check that each lands in its own field. When page_url is missing, pageUrl should be empty, because optString returns "" for a missing key.